LivePlayerFragment passes bare integers (1 and 0) as Toast durations for the "no audio" and "no channels" messages. Readers have to remember what those numbers mean. The calls should say their intent through the named Toast duration constants, with no change in behaviour.

In LivePlayerFragment, the no-audio path calls Toast.makeText with wordModels.getNo_audio() and a literal 1. checkChannelsAvailable calls it with wordModels.getNo_channels() and a literal 0, then sends the user to MainActivity.FILMS_PAGE. In the Android API, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So the no-audio message stays on screen longer than the no-channels one, but nothing in the call says so. The same cleanup is happening elsewhere, where raw visibility values and key codes are replaced with View and KeyEvent constants. This file should match that.

I am swapping each literal for the constant of the same value, so the toasts do not change and nothing runs differently. I keep the differing durations as they are; this pass is not about changing them. The unused realmField locals and the use of BaseRealm.applicationContext stay untouched for now. A test could check that each message still appears with its current length, but since the compiled values are identical, a review of the two calls is enough.